In the sleep-music mixer, a slot that is paused while sitting at position 0 cannot take a newly picked track. Picking a fourth track should load it into that paused slot and play it, but the player is in the wrong state for a new source, so nothing plays. Pausing and resuming can also act on player instances that were already replaced or released. Players and asset descriptors are not always released, and asset-only playback is not stopped when the service is destroyed. Slot switching should work reliably, and the service should free its media resources.

Today the pause and resume paths in MusicService, both in the start-intent handling and in the standalone pause and resume methods, call togglePlayPause(players.get(i)). The players list is filled once during setup with whatever playerOne, playerTwo and playerThree hold at that moment, and the comment there admits that later replacements do not update it. stopAllPlayers does replace all three fields with fresh MediaPlayer instances. From then on, players.get(i) points at replaced objects, so toggling acts on old players while the real ones keep their state. The fix is to look up the current field each time with getPlayer(i + 1). That is the same mapping playPath already uses through getPlayer(playerNo). I will rewrite the class and setup comments to describe that mapping and leave the list alone.

The paused-slot failure is in playPath's file branch. It only calls stop and reset when getCurrentPosition() is greater than 1. A player paused right away still reports position 0, so it stays paused and setDataSource is called in an invalid state. I will reset the player every time before setting a file source. Reset works from paused and other states, so the existing stop and reset guarded by position stays as it is. The IllegalStateException handler in that method releases the player and makes a new one, but only in the local variable, so the field keeps the released instance. I will add a small replacePlayer helper that matches the old instance against the three fields by identity and swaps in the fresh one. That way later getPlayer calls see the live player. Matching by identity is simpler than passing the player number through.

resetOnPlay is set to true just before playPath in the no-paused-indices branch and is never cleared. Probably it is only meant to affect that one call, so I will set it back to false straight after. For asset playback, the AssetFileDescriptor from openAssetFd is never closed. I will close it once setDataSource has taken the descriptor, since MediaPlayer keeps its own reference.

Resource handling also needs work. In stopAllPlayers and the similar method further down, release() only runs inside the isPlaying branch. A paused or prepared player gets overwritten without ever being released. I will move release into its own null check so it always runs after the optional stop. stopAllPlayers also returns early whenever musicList is empty, which, as its own onDestroy comment says, leaves asset-only playback running. I will make it return early only when the list is empty and no asset is playing. Then onDestroy releases all three players once more after stopping. stopAllPlayers leaves fresh unprepared instances in the fields, and those would otherwise leak.

There are some edge cases. getPlayer(i + 1) for i of 3 or more depends on how getPlayer handles numbers outside 1 to 3, which I still need to check. The class comment keeps the rule that list positions stay within three players. replacePlayer does nothing if the old instance matches no field, which is acceptable. Releasing in onDestroy after stopAllPlayers has replaced the fields only frees the fresh, unused instances. The old ones were already released.

The test should pin down the scenario that fails today. Download four tracks, pick three, and tap the second so slot 2 pauses at position 0. Switch the shadow player to the emulated invalid-state behaviour so wrong-state calls throw as they would on a device. Then pick the fourth track and assert that player(2) is playing and that its data source is the fourth track's file. Because the picks list is static, a @Before step should clear musicList between tests.